Centered and right-aligned text in text field appearances ends up in the wrong horizontal position. Wider or shorter fields make the misplacement obvious. The overlay text should sit centered, or flush against the right edge, across the field's actual width, matching what viewers render.

In the alignment switch of TextFieldAppearance3, case 0 leaves offsetX at zero. Cases 2 and 3 compute the offset from getHeight() minus the text width, which is font.getResult().getDoubleProperty(getOverlayText(), 10.0D). The first halves that difference and the second uses it whole. Horizontal placement has to be measured against the field's horizontal extent, so using the height is simply the wrong dimension. It only looks right when the rect happens to be square. For a typical wide, short field, the text lands near the left edge, or with a negative offset, instead of centered or right-aligned.

The fix is to use getRect().getWidth() in both branches. I keep the measured text width and the Helv 10.0 font setup that follows as they are. Nothing else needs to change. Text wider than the field gives a negative offset. A test should build fields with differing widths and heights and check that offsetX for centered and right-aligned text follows the rect width, not the height.